The success callbacks in the clinic transfer confirmation screen name their response parameter `arg0`. That name says nothing about what the value holds, so every read of `arg0.result` makes a reader stop and check the listener signature to learn that it is the server's response. The same generic name shows up across other request callbacks in the app. We want these parameters to have a descriptive name, so the parsing and code-checking logic in each callback reads plainly. This is a readability cleanup only, and no behaviour should change.

In ConfirmClinicTransferFragment, three anonymous ActionCallbacks.RequestSuccessListener implementations override processSuccess(ResponseInfo<String> arg0). The first is the refresh-transfer listener, which parses the result as JSON and reads "code". The second is the save action, which only shows a toast. The third is the shared successCallback, which looks for the literal substring "code":200 in the raw result, then either closes the transfer screens or clears the clinic time and shows the server "msg" when the code is 600 or higher. Every use of the parameter is a read of its result field. The opaque name is the whole problem here.

I plan to rename the parameter to responseInfo, matching its type ResponseInfo. A lambda or a method reference would also shorten these callbacks, but that changes structure and may depend on whether the listener interface counts as functional, so I'm keeping the anonymous classes exactly as they are. Renaming the parameter is local to each override. It cannot affect callers or the interface, and no other binding in these bodies looks like it collides with the new name. I still need to check each scope before the edit.

The edge cases are about keeping behaviour the same, not adding any. The substring check for "code":200 stays byte-for-byte identical. That includes its known quirk, already noted in the comments, that "code": 200 written with a space counts as a failure. The JSONObject parsing, the retCode >= 600 branch and the try/catch handling stay unchanged. I must replace every occurrence of arg0 in each body, because a missed one would fail to compile. So compilation is the real guard here.

Other callbacks get the same rename for consistency: RecipeTentativeDiagnosisActivity, GuanzhuActivityForzhuanzhen, RecipeDetailActivity and AddPatientActivity. Some of those bodies are empty or only partly touched, but the rename is mechanical in each. No new test logic is needed. The transfer success paths should still behave the same: 200 closes the screens, 600 and above shows the message, and lower codes stay silent.